The generated Dagger component for the customer scene screen refers to the MVPArms framework through single-letter names: the app component is `a_2`, the image loader `c_2`, the app manager `g_2`, the repository manager `l`, and accessors are `d()`, `j()`, `f()`, and so on. Nobody reading or debugging the wiring can tell what is being provided, and the code has to line up with the framework's real public API. It should refer to the framework's real types, accessor methods and presenter injector by their proper names, with unchanged behaviour. Sibling components need the same treatment.

Right now DaggerCustomerSceneComponent holds providers typed as `Provider<l>`, `Provider<c_2>` and `Provider<g_2>`. It takes an `a_2` everywhere the app component is passed: in `initialize`, in the private constructor, in the Builder field, in `appComponent(...)`, in the `checkBuilderRequirement` call, and in each nested provider class. Those provider classes call `appComponent.d()`, `.j()`, `.f()`, `.g()`, `.h()` and `.a()`. Presenter injection goes through `com.jess.arms.base.g_2.c(instance, ...)`. From the provider class names I can map each one: ApplicationProvider should call `application()`, RepositoryManagerProvider `repositoryManager()`, GsonProvider `gson()`, RxErrorHandlerProvider `rxErrorHandler()`, ImageLoaderProvider `imageLoader()`, and AppManagerProvider `appManager()`.

The problem is only naming. The framework's public types are `AppComponent` in `com.jess.arms.di.component`, `ImageLoader` in `com.jess.arms.http.imageloader`, and `AppManager` and `IRepositoryManager` in `com.jess.arms.integration`. The presenter is injected through `BaseActivity_MembersInjector.injectMPresenter`. The opaque identifiers hide all of that, so I want this file to use those names directly.

I'm doing this as a straight rename: imports, field types, parameter types, generic arguments, accessor calls, and the injector call. I could add a thin adapter or wrapper that maps the short names to readable ones. That would leave two vocabularies in the code, and it would not fix the type mismatch with the real framework API. Generated Dagger code should look exactly like what Dagger emits against the real interfaces. I also keep the structure as it is: the order of initialization, the Builder's precondition checks, the `"Cannot return null from a non-@Nullable component method"` messages, and `CustomerSceneActivity_MembersInjector.injectMAdapter`. The comment about customerSceneBeans having to be set before the adapter factory still applies, so nothing in `initialize` gets reordered.

Edge cases are few, because nothing is decided at runtime. The risk is a wrong mapping. If, say, `h()` turns out not to be `imageLoader()`, the code either won't compile or returns the wrong object. The return types help here: `Provider<ImageLoader>` can only compile against a method that returns `ImageLoader`. Application, Gson and RxErrorHandler are already real types, so for those three I have to trust the provider names. `checkBuilderRequirement` now reports `AppComponent.class`, so the exception message names a readable type. That is a small visible difference only when the builder is misused.

The other generated components share the same pattern, including DaggerAboutComponent, DaggerVipPayComponent (whose builder method is `setAppComponent`), and DaggerAreiaPriceComponent in component2, whose fields end in `Provider`. They need the same substitution in the same pass. If I change only one, the component interfaces' `Builder` declarations and every call site that passes an app component stop agreeing. I still need to check the `CustomerSceneComponent.Builder` interface and the callers in the activities, probably `setupActivityComponent`, so their parameter types become `AppComponent` too.

For tests, the main check is that the project compiles, since that proves every accessor and type resolves. Beyond that, a test should build the component with a mocked `AppComponent` and inject a CustomerSceneActivity. It should then assert that the presenter and the adapter are set, and that the adapter is the same instance the presenter received. It should also check that building without an app component throws IllegalStateException naming `AppComponent`, and that a null from `repositoryManager()` surfaces as the NullPointerException carrying the non-@Nullable message.